When a station is picked from the autocompletion in the travel-alert creation popup, the departure or arrival field shows the station name, but the chosen point can be lost if that field has focus. The selected station should stay attached to the field so the alert uses it.

In setDepartureOrArrivalStation, the code first stores the point on RootActivity through setRouteDepartureEntryPoint or setRouteArrivalEntryPoint and clears the free text. Only then does it call setText on mDepartureEditText or mArrivalEditText. If that field has focus, its text watcher probably reacts to the new text as if the user typed it and clears the entry point that was just stored. The fix is to set the name first and then store the point, the cleared free text, and mDeparture or mArrival, so setText no longer runs after the point is set.

The alternative would be to detach or guard the watcher around setText. Reordering is simpler and keeps the watcher's behaviour for real typing. The delay-search fragment has the same flow in setDelayDepartureOrArrivalStation and gets the same reordering. A test should focus each field, pick a completion, and check that the RootActivity entry point and the local field both hold the chosen point afterwards.